Work-type values are passed as bare numbers such as 1, 2 and 4 to the plan and user lookups in several presenters and compared against plan types. Readers cannot tell which work type each call means. Each of these spots should say which work type it means, using the shared names, so the meaning is clear and stays consistent.

In this presenter, the goods-show-style setting loads plans by calling mConfigApi.getKdsPlanList(1). The comment above the call says it always uses 1, whatever keys were given. That 1 is the "make" work type, but nothing in the line says so, and the same bare number appears in other presenters. I want to use ConfigConstant.WORK_TYPE_MAKE from the shared common entity package. That means importing ConfigConstant here. The request itself should not change, as long as that constant equals 1, which I should confirm. I also prefer the named constant to a local field, because the other presenters need the same values.

Across the project, the screen-receive presenter also passes 1, swipe-stall passes 2 for WORK_TYPE_SWIPE, and the user lookups pass 4 for WORK_TYPE_MANUF. The plan-type checks in the receive-goods and add-plan presenters compare against the same numbers. A test should pin down that the argument sent to getKdsPlanList is still 1.